The following list screen can crash. When a successful user repository result carries data that is not a FollowingInfo, the unchecked cast throws inside collect, and the error handler never sees it. The success path should take the repository's data without a runtime cast.

Right now FollowingViewModel collects the repository flow and, on EviResult.Success, wraps result.data as FollowingInfo in FollowingInfoResult.Success along with the refresh flag. The cast is unchecked. The catch operator only handles exceptions thrown upstream, as its own comment says, so a ClassCastException raised in collect escapes it and never reaches error. Since no other source file changes with this, the repository call probably already yields an EviResult whose data is typed as what FollowingInfoResult.Success expects. I still need to confirm that, because the compiler will reject the code if it is not.

I'll pass result.data straight through. That turns a hidden runtime failure into a compile-time guarantee. Wrapping the cast in try/catch or a safe cast would only hide the mismatch.

The FollowingInfo import becomes unused and goes. The catch comment should stop mentioning a failed cast. A test should feed a Success result through and check that followingInfoResult holds that same data and the refresh flag.